The file item DTO (GpxDTOFascinfo) only carries the item's code, description, meta flag and forecast category. The screens and connectors of the new personnel file need more from each item: the code and description of the document file kind it belongs to, its group of personal pay items, two extra descriptions, and whether the item is locked or is part of the per-file information mask. Without these values on the DTO the item settings cannot be shown or edited through the new REST layer. The DTO should carry them, readable and writable like the existing ones.

GpxDTOFascinfo extends CdtDTOLogBase and today holds codInfo, flgTpmeta, desInfo and a categprev reference as CdtDTOPkLite, each with a plain getter and setter. The new file endpoints, such as the settings save/read and the tree nodes, need to move richer item data to the client. That data has no place on this DTO, so callers would have to reach into the DAC or invent side channels. The sibling tree DTO is getting the same treatment, with extra node fields and a custom subclass. So the natural fix is to widen this DTO in the same plain style rather than wrap it.

I add codDocTipiFascicolo and desDocTipiFascicolo as strings. I flatten the document file kind to code plus description instead of a CdtDTOPkLite, because the client shows them as text. The pay-item group, though, is a full GpxDTOTpgrpvoxpers, since the caller probably needs more than a key from it. desInfo2 and desInfo3 are strings. flgBloccato and flgIsInformazioniPerFascicoloMask are boxed Boolean, matching flgTpmeta, so that "not set" stays distinct from false when mapped from nullable columns. I keep the getter names conventional (getFlgBloccato and the like) so that JSON binding picks them up under the field names. I add no logic.

Whatever maps between GpxDACFascinfo and this DTO still needs a look, so that the new fields are filled and read back. That includes how the mask flag is set, since it may not be a column at all. A test should round-trip an item through the endpoint that exposes it. It should check that the new fields survive serialization under these names, and that null Booleans stay null.